The RxBus events that link the wallet screens are compared and posted as bare numbers: 1081 for a successful company wallet opening, 1011 for an individual wallet verification, 1025 for a finished withdrawal. The same literal is scattered across sender and receivers, so a typo or clash can silently break closing screens. Each event should carry one shared, readable name that every screen uses.

Right now OpenCompanyWalletActivity subscribes through addSubscription and calls finish() when an EventMessage arrives whose action equals 1081. ValidatePhoneUpWalletActivity does the same check. OpenCompanyWalletResultActivity posts new EventMessage(1081, "") from several places: the back arrow's success branch, the main button's success branch, and the default case of its switch. Nothing but the matching literal ties these sides together. CompleteTaskActivity listens for 1011 and WithdrawResultActivity posts 1025 in the same way. If one side's number changes or is mistyped, that screen just stops closing or updating and nothing reports an error.

I will put named ints in the existing Constant class in the base package: OPENWALLET_COMPANY_SUCCESS for 1081, OPENACCTVERIFYINDIVIDUAL_SUCCESS for 1011 and WITHDRAWOVER_SUCCESS for 1025. Each value must stay the same, because other listeners I have not touched may still compare the raw number. I prefer constants to an enum because EventMessage.action is an int and other code probably builds it directly. Every file I switch over needs the Constant import, and the comments that mention the raw numbers should name the constant instead. Behaviour must not change. A test should post the constant and check that both wallet screens finish. I still need to search the project for any remaining 1081, 1011 or 1025 literals.